The Utils helper class is hard to read and review because it passes raw literals to Android APIs where the framework already defines named values. Examples include the unit code in spToPixels, the storage-state string in existSDCard, bare SDK levels in the layout-height helpers, and plain numbers for popup size, window flags, background colour and dialog gravity. Several call sites need explanatory comments just to say what a number means. I want these spots to state their intent through the platform's own names, with exactly the same runtime behaviour, so later changes are less error-prone.

Today several helpers in Utils call Android APIs with literal values. spToPixels passes 2 as the unit to TypedValue.applyDimension. existSDCard compares the external storage state against the string "mounted". setLayoutHeight and the sentiment-filter height helper branch on SDK_INT >= 28 and >= 29. showPopWindow builds its PopupWindow with -2, -2, adds window flag 2 and sets a ColorDrawable of -1. The two camera-choice dialogs call setGravity(80). Each of these works, but a reader has to know or look up what the number means, and some sites carry comments that exist only to decode them.

The fix is to swap each literal for the framework constant with the same value. Those are TypedValue.COMPLEX_UNIT_SP, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.P and Q, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.WHITE and Gravity.BOTTOM. All of them are compile-time constants whose values match the literals they replace: 2, "mounted", 28, 29, -2, 2, 0xFFFFFFFF (which is -1 as an int), and 80. So the compiled behaviour should not change at all. I prefer this to writing my own private constants in Utils, because the platform names are what any Android developer already recognises, and a second set of names would only add indirection. Refactoring the branching logic itself, such as merging the nested P/Q checks, is out of scope. The goal is readability with zero behavioural risk, and the nested structure stays as it is.

The per-site checks are worth doing carefully. In spToPixels, COMPLEX_UNIT_SP is the scaled-pixel unit, and value 2 is exactly what the existing javadoc example assumes, so results stay identical. existSDCard keeps its plain equals comparison on the state string; only the right-hand side becomes the named constant. In the height helpers, the P and Q comparisons keep the same >= operators, so devices on 28 and 29 fall into the same branches as before. In showPopWindow, the focusable flag, the 0.5f alpha and the order of calls stay unchanged.

Two other things need attention. Color and Gravity are not yet imported, so both imports have to be added. ViewGroup, WindowManager, TypedValue, Environment and Build are already imported. I also leave popWindow.setSoftInputMode(16) as it is in this pass; its comment already explains it, and this change is limited to the listed sites. The existing explanatory comments next to the popup and dialog code become slightly redundant, but they are still accurate, so they can stay for now.

As for edge cases, because every replacement has the same value, there are no new ones. The only realistic risk is picking a constant whose value differs from the literal. Examples would be a different TypedValue unit, a different Gravity constant, or WindowManager's FLAG_NOT_FOCUSABLE instead of FLAG_DIM_BEHIND. So I check each constant's value against the literal it replaces rather than going by the name.

Tests should pin down behaviour that must not move. For spToPixels, a known sp value and display density should give the same pixel count. existSDCard should return true only when the state equals the mounted value. setLayoutHeight should produce the same heights on SDK levels 27, 28 and 29, in both half and full modes. A test of the camera dialogs could assert bottom gravity, and one of the popup could assert wrap-content dimensions and the dim-behind flag on the host window.